The recording screen's elapsed-time ticker in AudioRecorder is written against short, unclear type and method names (o8.m_2, y9.a_2.b, x8.h_2 and similar) instead of the RxJava 2 API the project depends on. Nobody can tell from reading it which operators, schedulers or observers are involved. Neighbouring classes are moving to the proper io.reactivex types. This one should follow so it builds against the library and can be maintained. The ticker must behave exactly as before: one tick per second on the main thread, with the same error handling.

startRecording builds a one-second interval on one scheduler and subscribes to it on another. It hands ticks to an ActionConsumer on the main scheduler, and the ThrowableConsumer.firstLogger handles errors. Every piece is referenced through names like o8.m_2.e, y9.a_2.b and c, p8.a_2.a, v8.b_2.a, v8.a_2.c and d, and x8.h_2. The timerDisposable field is typed as q8.b_2. The surrounding comments and argument shapes make the intent readable: an interval, a subscribeOn wrapper, an Android main-thread scheduler, the default buffer size and its positivity check, and a lambda observer with an empty completion action and an empty subscription consumer. The names themselves say none of that. Other files are already switching to io.reactivex types, so this class probably no longer lines up with the rest of the project.

My plan is a one-to-one mapping onto the real API. Observable.interval runs on Schedulers.computation(), and ObservableSubscribeOn wraps it with Schedulers.io(). AndroidSchedulers.mainThread() is the target. Flowable.bufferSize() is checked with ObjectHelper.verifyPositive. A LambdaObserver is built from the tick and error consumers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). The field becomes a plain Disposable. In the failure path the two unnamed calls become Exceptions.throwIfFatal and RxJavaPlugins.onError. The NullPointerException wrapping, with its existing message and cause, stays as it is.

The only spot that is not a straight rename is the non-trampoline branch. Today it asks the main scheduler for a worker and subscribes the source with an observe-on observer built by hand. The nested ObserveOnObserver is probably not reachable from this package. Instead I construct an ObservableObserveOn over the source with the same scheduler, delayError false and bufferSize, and subscribe the lambda observer to it. Its own subscribe path creates the worker and the inner observer, so the effect should match. I also keep the explicit TrampolineScheduler check in front. That check is redundant, because ObservableObserveOn makes the same test, but it keeps the method's shape.

I considered collapsing everything into ticks.subscribeOn(...).observeOn(...).subscribe(...). That would be shorter. But it would change the method's layout much more than a rename, and it would hide the deliberate try/catch that documents which exceptions can escape. Keeping the explicit structure makes review a matter of checking each mapping. Tidying into the fluent form can come later.

Some edge cases need care. The main scheduler is never a trampoline on Android, so the observe-on branch is the one that actually runs. A NullPointerException from subscribing must still propagate unchanged. Fatal errors must still be rethrown by throwIfFatal before anything is reported. Where timerDisposable gets assigned from the observer, and how stopRecording disposes it, still needs a look so the new Disposable type fits there. RecorderListener and ActionConsumer need to accept the Long ticks. RecordingActivity and the other callers are being converted alongside this and must agree on types.

A test should pin down four things. First, after startRecording, the tick consumer is invoked about once per elapsed second, and on the main looper. Second, disposing the timer stops further ticks. Third, an error in the stream reaches the first-logger consumer instead of crashing. Fourth, a non-fatal failure other than a NullPointerException during subscription still surfaces as a NullPointerException carrying the original cause. A Robolectric or instrumented test with RxJavaPlugins scheduler overrides would let the interval be advanced deterministically.